The switch row content still compiles against the old text component and the Material 2 text style. It passes arguments the current shared text and icon components no longer accept. Move it onto the shared text component and Material 3 so it builds with the rest of the UI migration and renders consistently. Keep its layout and behaviour unchanged.

Right now this file imports `LocalTextStyle` from Material 2 and `DcaText` from the old `text` package. It calls `DcaText` with `text` and `style`, and calls `AppIcon` with `icon` and `enabled = color != null`. The other screens in this migration are already moving to `app.ui.text2.DcaText`, whose parameters are `dcaText` and `textStyle`. They also move to an `AppIcon` that takes `iconRes`. So this file probably fails to compile, or drifts in style, once the old package goes away.

I'll switch the imports to Material 3's `LocalTextStyle` and the `text2` `DcaText`. I'll rename the arguments and keep the values exactly as they are: the `text ?: ""` fallback, the horizontal padding, and the `textSize14` font size. For the icon, the old `enabled` flag becomes `tinted`, still driven by `color != null`. I need to check that `tinted` carries the same meaning in `AppIcon`: no tint when color is null. Otherwise an icon with no color could render differently. A preview or screenshot test should cover four cases: a null text with padding kept, a label at 14sp, and the icon with and without color.